The password show/hide toggle on the registration screen compares and sets input types using bare numbers like 129 and 144. Nobody can tell what these mean without looking them up. The code should name them clearly and keep the toggle working exactly as it does now.

`pwdShow` decides whether the field is hidden by checking if `getInputType()` equals 129. It switches to 144 to reveal the text and back to 129 to hide it. Each time it swaps the eye icon and moves the cursor to the end of the text. The literal 129 is the text class combined with the password variation. The literal 144 equals `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, with no class bit. I write these as expressions built from `InputType` constants and import that class. The numeric values stay the same, so the equality check and both branches behave as before.

It is tempting to also OR `TYPE_CLASS_TEXT` into the visible value. That would change what gets set, so I leave the value alone, and whether it should carry the class bit still needs a look. The same cleanup fits the version check in `Utils`, which compares against `Build.VERSION_CODES.P` instead of 28. A test should toggle the field twice. It should confirm the input type goes from the hidden value to the visible one and back, with the matching icon each time.